The response model classes such as ExclusiveBean carry a public setter for every field, although they only ever hold data parsed from server responses. That invites code elsewhere to modify response data in place and bloats the classes. The response models should be read-only from outside while parsing and every existing getter keep working exactly as now.

ExclusiveBean, with its nested HeaderBean and DataBean, has a getter and setter pair for each field: header, data, msg, status, ID, imageUrl, destination, title, recommendReason and price. The sibling beans RootDetailsBean, HailvyoucommentBean and DiscoverJson follow the same generated pattern. The setters look like leftover boilerplate. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters may have no role in parsing. I am dropping the setters rather than making the fields final, because field-based deserialization usually leaves finals unset or needs constructors I don't want to add.

The main risk is the parser. If it binds through setters rather than fields, removing them would leave every value at its default without any error, so I need to check how the project parses responses before relying on field access. I also need to search the whole project for any call to these setters. Adapters or tests that build fake beans would stop compiling. RootDetailsBean and its nested classes implement Serializable. Java serialization works on fields, so passing them between screens should be unaffected. A test should parse a sample response into ExclusiveBean and assert that getStatus, getMsg, getTitle and getPrice return the JSON values.